The screens talk to the ad helper through mismatched calls: one back-press check and interstitial-then-navigate pattern here, differently named ones elsewhere, plus a separate large native ad for style 1. The age-range screen should use the same back-press gating, ad-then-navigate call and single native ad as every other screen, so ad behaviour stays consistent and maintainable.

Right now onBackPressed in SelectAgeRangeActivity asks AdHelper.isInterstitialLoaded and, if true, hands an empty intent carrying ON_BACK to showInterstitialThen; otherwise it finishes. onClick builds the StartLiveVideoCallActivity intent with the "title" extra and also goes through showInterstitialThen. In onCreate, nativeAdStyle == 1 picks showLargeNativeAd, while a null config or any other style uses showNativeAd. The same pattern repeats across the call screens, and JoinCallRoomActivity even uses other names, so I'm moving every screen onto one vocabulary: shouldShowBackAd for the back decision and startActivityWithAd for navigation.

Here the swap is mechanical. The ON_BACK extra, the finish() fallback and the title extra stay. I keep the nativeAdStyle branch in place even though both arms now call showNativeAd with the same arguments, to match the sibling screens; collapsing it is a separate cleanup. shouldShowBackAd probably decides on more than whether an ad is loaded, so the rest of AdHelper still needs a look, and leftover callers of the old names should be found before those names go. A test should pin down: back press ends in finish() when no ad is due, the click still opens StartLiveVideoCallActivity with "title", and the native ad appears whatever the style, including with a null adConfig.